When the login pane is closed before a pending network reply arrives, the reply handlers in Login_F still call getActivity(). Once the fragment is detached, that call returns null. The late reply should be dropped quietly rather than crash or act on a fragment that is gone.

In Login_F, the async HTTP callbacks use the fragment's activity. onFailure passes getActivity() straight to AndroidUtils.setToast. The onSuccess I'm looking at, probably the push-binding request, checks only statusCode == 200 before it parses the body and goes on. If the user removes the pane while a request is in flight, the callback still runs later on the main looper. By then getActivity() is null, so the toast or whatever follows in the success path is probably working against a missing context.

I'll guard both places. The failure toast runs only when getActivity() is non-null. The success branch requires both a 200 status and an attached activity, so nothing is parsed once the fragment is gone. Checking isAdded() would also work, but a null check on getActivity() matches how the activity is used here.

A test should log in and step through the replies one at a time until the "登录成功" toast appears. It should then remove the pane, wait until the backend has stored push-3 as jiguangid with the reply still queued, and finally idle the looper without a crash. The other callbacks in the file still need a look for the same pattern.